The Tamago and Twitch live settings screens have no tests covering the user or channel name, the resolution choice, or sign-out. Those tests need the Facebook test's helpers for finding a view by its visible text and tapping an item in the latest dialog, and today those helpers can't be called from other test classes.

In FacebookLiveTest, viewWithText walks a window's view tree and returns the TextView whose text matches. tapTarget waits until the latest ShadowDialog's decor view lists that text, then taps the row. Both are private static, so only the Facebook test can use them. The new Tamago and Twitch tests need exactly these steps: wait for the user name to show up in the settings rows, open the resolution dialog, tap "480p", and then confirm the row shows it.

I'll make both helpers public static and leave their bodies alone, rather than copying them into each test class or moving them into a new shared utility. Copies would drift apart. This also keeps the change to visibility only. The new tests should pin down that the chosen resolution shows in its row and is stored. For Tamago, that also checks the getResolution fix, where a stored value must win over a freshly detected default.